Dialogs across the app are opened with a bare magic number, as in showDialog(2, 0), for the display mode. A reader cannot tell which animation or mode "2" selects. The calls should name the mode so they read clearly and stay correct if the numbering ever changes.

In this activity, the share-agreement case builds a MivonoDialogHight with fixed size and centre gravity, then calls showDialog(2, 0). The 2 is the show mode, and nothing at the call site says what it means. The same literal appears in many activities, for both MivonoDialog and MivonoDialogHight. So the meaning lives only in the dialog classes and has to be looked up each time. I want a named constant on each dialog class for the mode these callers use, and the call here should use MivonoDialogHight's version.

I reference the constant through the class the call site constructs, MivonoDialogHight or MivonoDialog, rather than a shared holder. That keeps each call tied to the class that interprets the value. Behaviour must not change, so the constant has to keep the value 2 on both classes. I still need to check how each showDialog branches on that argument. I'll leave the second argument, 0, as it is. Every other showDialog(2, …) call in the project needs the same replacement, and a search for the literal should come back empty afterwards. A small test could assert that the constant equals 2 and that the dialog still shows.